The wheel list stores each wheel's "norm" (its size name) as an integer. Wheel sizes are usually written as labels such as tyre codes or inch sizes with fractions and letters, so a plain number can't hold them. The list shows the number as digits. Users should be able to keep a wheel's size under its real textual name and see that same text in the wheel list. Until then, wheel entries can only be told apart by a bare number that often fails to match the size printed on the tyre.

Today the entity DAO maps the norm property as an int. The table column `NORM` is declared `INTEGER NOT NULL`. Both bind paths write it with `bindLong(2, entity.getNorm())`, and both readers pull it with `cursor.getInt(offset + 1)`. The adapter then turns that int into display text with `String.valueOf`. The whole chain assumes the size is numeric, and that is the limit: a label that is not a number has nowhere to go.

I want norm to be a String all the way through. That means `WheelEntity` changes its field, its constructor, its getter and its setter to String. The `Property` for Norm becomes `String.class`, and the column becomes `TEXT`. I'm dropping NOT NULL because a String reference can be null. I follow the usual nullable pattern already used for `_id`. On write, I bind the string only when it's non-null and otherwise leave the slot unbound so it stays NULL. On read, I check `cursor.isNull` before `getString`. The adapter can then pass `getNorm()` straight to `setText` without `String.valueOf`.

I could keep the int column and map numbers to labels somewhere else, but then every new size would need a code change. Storing the text directly is simpler. Because the column type changes, existing installs need the schema handled. The create statement only applies to new tables. I still need to check how the open helper upgrades, and whether the schema version is bumped so old integer rows are migrated or the table is recreated. SQLite would probably return an old integer value as its text form through `getString`, but I won't rely on that without a look.

Edge cases: a null norm round-trips as null, and the adapter has to cope with null text. An empty string must stay empty rather than turn into null. Other callers that build a `WheelEntity` with an int, or compare norms numerically, will fail to compile and need updating. A test should insert entities with a text norm, a null norm and an empty norm, read them back with both `readEntity` overloads, and confirm that norm and `wheelValue` come back unchanged.